The workout data coordinator's reactive calls use short, unclear method names (b, A0, d, and Schedulers.d()) where the standard RxJava 3 calls belong. Nobody reading it can easily tell which scheduler the streams subscribe on or what stop() does to the subscriptions. It probably won't build or behave predictably against the regular RxJava 3 API either. The coordinator should use the ordinary RxJava 3 names throughout, with the same behaviour it has now: cadence, GPS, GPS status, heart rate and workout state each subscribed on the I/O scheduler, and stop() clearing every subscription. The same cleanup is happening in neighbouring workout classes.

Today WorkoutDataCoordinator opens five subscriptions. They cover cadenceStream(1000L), trackLocation(), statusStream(15000L), throttledStream(1000L) and observePlan(). Each is registered through disposables.b(...) after an A0(Schedulers.d()) step, and stop() calls disposables.d(). None of those names tells a reader what happens. The same short names are being replaced in the surrounding classes. There, A0 and C become subscribeOn, Schedulers.d() becomes Schedulers.io(), and b on the composite becomes add. I read the coordinator's calls the same way, so each becomes subscribeOn(Schedulers.io()) followed by disposables.add(...).

stop() needs more care. WorkoutMonitor maps its composite's f() to dispose(), while here the call is d(), which I take to be clear(). The difference matters. clear() disposes the current subscriptions but leaves the composite usable. dispose() would make any later add() dispose its argument straight away, so a restart would quietly subscribe to nothing. I keep clear() because the coordinator probably gets restarted between workouts, but I should check how its callers use start and stop. I also leave every argument as it is. The 1000 ms cadence floor and throttle, the 15000 ms GPS-lost threshold, the lambdas, and the onError routing all stay, so the comments above them remain accurate.

Beyond this file, the related classes need the same treatment: RunnerManagerImpl, WorkoutMonitor, StepCadenceTracker and SaveWorkoutMetricsUseCase. Any remaining callers of the short names still need a look. A test should check three things. First, each source is subscribed with the arguments 1000, 15000 and 1000 as listed. Second, emissions reach processCadence, processGps, setGpsStatus, processHr and onWorkoutState, and errors reach onError. Third, after stop() no further values are processed, and a second round of subscriptions after stop() still delivers values.